Reading a TextGrid with a bad header currently ends the whole JVM. Other read failures are only printed to standard error, leaving an empty or partial object. Callers need these failures thrown so they can recover. Conversion tables that map a label to an empty string must still load and apply.

Today the TextGrid constructors and the tier readers catch every exception and print it. `error` prints and then calls `System.exit(1)`. `LabelsSequencesSet` only reports its failures on standard error. In `detectEncoding`, a missing first line makes `readLine` return null, and that failure ends the whole search. I will wrap caught exceptions in `RuntimeException` instead. I prefer this to declaring checked exceptions because the constructor signatures stay unchanged for callers. `error` will throw an `IOException`. A null-check on the line will make only that one guess fail. The writer and the reader will move into try-with-resources so they close on failure.

Failures now surface instead of being swallowed, so I want the number-and-replace test to cover a table row with an empty target, `ba` followed by a tab. It should load as `"ba" -> ""` and replace the label with an empty string. I still need to check how `loadConversionTableFromFile` splits a line that has a trailing tab. I will also add a test that a file whose header reads `Pitch` throws `RuntimeException`.